Deleting a PDF from the list crashes the app when the JallaLor/_JallaLor_Pdf folder under public Documents doesn't exist. It should not crash: the file delete should still go through, and the empty-subfolder cleanup should simply do nothing when the folder is missing.

After deleting the file, the adapter builds a path to JallaLor/_JallaLor_Pdf under the public Documents directory. It calls listFiles on that path and loops over the result to find empty direct subfolders, keeping names that start with "_" and the name "Miqaat". listFiles returns null when the folder is missing, and probably also when it isn't readable. The enhanced for loop then throws a NullPointerException, and the existing comment even says so. That crash comes after fileToDelete.delete(), so the delete has probably already happened, but the user still sees the app fail.

My fix is to turn a null result into an empty array right after listFiles. Wrapping the whole cleanup block in a null check would also work, but it nests code that follows, and I don't know how far that code reaches. With an empty array, the loop and anything after it that reads list simply see nothing, which is the right outcome for a missing folder. I'll update the comment to match. A test should delete a file while the folder is absent and check that nothing throws. It should also confirm that the cleanup still removes empty subfolders and keeps the "_" and "Miqaat" ones when the folder exists.